Across the app, null-or-empty string checks go through a helper whose methods are called just `f.a` and `f.b`. Readers of code like `LoginModelHelper`, `UserHelper` or `RechargeDialog` cannot tell what these calls mean without opening the helper. The comments even have to say things like "f.b rejects the id". We want one clearly named string emptiness check, with "is empty" and "is not empty" forms, used in every place that relies on `f.a` and `f.b` today. Behaviour must stay as it is: the same defaults, the same anonymous-name fallback, and the same VIP results.

`LoginModelHelper` reads the stored `User` from `DBEngine.getInstance().getPersonInfo()` and turns each field into a display value. `login()` returns true only when a user exists and `f.a` accepts its id. The other getters fall back to a default when the user is null or `f.b` rejects the field. The defaults are "" for id, image and token, "0" for welth and phone, "请输入签名" for mood, and "1" for sex. `userName()` is the odd one: a present user with a rejected nickname gets "匿名用户", while no user at all gives "". The VIP helpers use `!f.b(...)` as a guard before comparing with "1", and `vipIsExpire` and `uservip_expiry_time` check with `f.b` before parsing.

Every use reads as "is not empty" for `f.a` and "is empty" for `f.b`, so the logic is sound. The problem is the names. They say nothing, and the doc comments have to describe results in terms of what `f.b` rejects. That is a sign the call sites cannot be read on their own. The same pattern repeats in `UserHelper`, `RuleInfoView`, `Launcher`, `MineFragment` and `RechargeDialog`.

I'll add a small plain-Java class in `com.ap.base.utils` with `isEmpty(String)` and `isNotEmpty(String)`. Both treat null or length 0 as empty. I'm not renaming `f` in place because other members or callers of `f` may still depend on its current shape, and a new class lets me switch call sites without breaking them. I'm also not reaching for the project's `TextUtils` or Android's version. A dependency-free class in the base utils package keeps the check usable, and testable on a plain JVM, from anywhere.

The main risk is meaning. The new check counts only null and "" as empty, so whitespace like " " is not empty. A nickname of " " would therefore be shown as-is rather than as "匿名用户". Before swapping I still need to confirm that `f.a` and `f.b` work exactly this way, with no trimming and no special case such as "null". If they differ, this would quietly change the defaults. I also need to confirm that `f.a` is the exact inverse of `f.b`. `login()` and `RuleInfoView` use the positive form, and `RuleInfoView` has an odd case that must stay the same: max set but min empty matches neither branch.

Callers in other classes need the same swap, and their imports must change from `f` to the new class. Comments that say "rejected by f.b" should now name `EmptyUtil.isEmpty` or `EmptyUtil.isNotEmpty` so the docs match the code. `Launcher`'s channel logic must keep its `-1` fallback and only save a channel that is not empty. `RechargeDialog` must still show the VIP prompt only when `desc` is not empty. Whether `f` itself can be deleted depends on any remaining callers, which probably need a project-wide search first.

Tests should pin down the helper on null, "", " " and a normal string, and check that the two forms are always opposites. At the `LoginModelHelper` level, they should cover these cases: no user versus a user with an empty nickname in `userName()`; "1", "0" and an empty value for `userIs_vip(String)`; an empty time in `vipIsExpire` returning false; and `userSex()` defaulting to "1". Those results should match what the code gives now.